Several members of the screen base class have names that misdescribe what they do, which makes the menu code hard to follow. `muted` has nothing to do with audio, `scroller` does not scroll, and `inputEnabled` is true while input is being held back. They should be renamed to say what they actually do. Behaviour must not change.

In `SettingsPanel.handleCommand`, command 4 sets `muted` when the selected row has kind 13. In `GameScreen`, case 4 then skips the `scroller.reset()` animation and the `waitingDelay` wait when that flag is true, and runs the command straight away. So the flag really means "skip the selection animation", and `skipAnimation` says so. `scroller` is the `MenuPanel` that `placeAt` positions around the selected label or input. It is a highlight, not a scroller. `ensureTitle()` prepares that same object, so it becomes `ensureHighlight()`. In `GameScreen`, `inputEnabled` makes the exit path return early while the intro is still running, so it becomes `introRunning`. I'm also renaming `updateValue` to `setSoftKey` and `onSelect` to `onTextChanged` in the same pass.

This is a pure rename, so logic, arguments and order stay exactly as they are. For example, `placeAt(label, topToggle, stringWidth, widest + 26, false)` keeps every argument. I'm renaming rather than adding comments because several of these names are read in several classes, including `MenuScene` and `OptionsScreen`. Every reference has to move together: the field declarations, the dispose path, the `placeAt` calls and the `setSoftKey` callers. Any subclass I haven't checked yet will probably still need updating. The method defining `ensureTitle` also has to be renamed where it is declared. A test should confirm that choosing a type-13 row still runs its command without the 600 delay.